The update and cache handling has several faults. A newer version with a two-digit part, such as 1.10 or 1.10.0, should be offered as an update over 1.0.0. Cancelling an update download should open the login screen exactly once, with no installer launched later. Clearing the image cache in settings should actually remove the cached files. The on-disk image cache should keep no more than 100 images. A progress dialog should show and change its own window even after another progress dialog has been created. Users currently miss updates, see screens open twice, or hit dialogs that cannot be dismissed.

The update tests use versions like 1.0.1 and 1.1.0. Those pass under a plain string or digit-joined comparison against 1.0.0, so they never check that version parts are compared as numbers. I want them to use 1.10 and 1.10.0. Against the installed 1.0.0, a comparison that reads "1.10" as a decimal, or that compares the parts as text, probably gets the order wrong on some path. The version comparison itself still needs a look so that each dot-separated part is compared as an integer and a missing trailing part counts as zero. The dialog title and the downloaded file name follow the version string, so the expected " v1.10 版本更新" and "download/zjb1.10" text changes with it.

Cancelling the download is the second fault. The update dialog's OK starts a download thread, whose class name probably ends in $downloadApkThread, and shows a progress dialog with a cancel button. My guess is that cancel moves on to the next screen, and then the thread either keeps going and installs or also moves on when it ends. That would start LoginActivity twice or fire an install intent. The downloader should stop on cancel, and only one path should move to the next screen. To test it, I hold the lock on Backend.log while tapping OK and then cancel. The backend logs each request before it answers, so the download cannot finish first. After that the test expects LoginActivity, waits for any download thread to die, and asserts that no further intent was started.

For the image cache, the settings test today checks that the memory cache is empty and that the file returned by get(uri) no longer exists after clearing. I want the stricter check that get returns null. That fits a disk cache that tracks its entries, probably a journal-backed LRU cache, where removed entries are gone and not just stale paths. The cache should also cap itself. After 101 saves, the directory listing, ignoring files whose names start with "journal", should drop to at most 100. Trimming may happen in the background, so the test polls with waitUntil and does not assert at once. The cache setup in the application class is where this has to change. I still need to check how the clear action in settings calls it.

MyProgressDialog keeps a single static Dialog so that the static close() can dismiss it from anywhere. The constructor overwrites that field, though, and setCancelable and show also act on it. So if a second instance is built before the first is shown, the first instance's show() displays the wrong window, and its setCancelable(false) lands on the wrong dialog. That may be what makes the cancel flow misbehave when the update code builds more than one of these. I give each instance its own final Dialog for setCancelable and show. The static field stays, but show() now points it at this instance's dialog, so close() dismisses the one shown most recently. I update the Javadoc to say "shown" instead of "made". This keeps every existing close() caller working without threading instances through.

Some edge cases need care. Versions with a different number of parts, like 1.10 against 1.0.0, must still compare correctly. Cancelling while no bytes have arrived yet must still leave a partial file that is never installed. Calling close() when nothing was shown should still be harmless, and I need to look at whether the existing close() guards a null dialog.

The assertFalse import goes away because nothing else in the test uses it. Across the tests I want to pin down the numeric version ordering, a single next screen and no install after cancel, null from the disk cache after clearing, and the 100-image limit.